The locked-item dialog always says "Required:100". It does not reflect the unlock cost the game is actually configured with, so players can be told the wrong number of coins. In the back-dialog path, the interstitial ad request also passes the literal text "AdPlace" instead of the screen's ad placement. As a result, ads there are likely requested for a placement that doesn't exist.

In the handler's msg.what == 1 branch, BackDialog is shown and then TenlogixAds.getInterestitial is called with the quoted string "AdPlace". The msg.what == 0 branch just above passes the AdPlace variable, so this looks like a typo rather than a deliberate choice. I'll pass the variable. The lock dialog builds its message from Prefs.getCoins() plus a hardcoded "100". I'll take the required amount from Settings.UnlockValue, so the text follows the configured cost instead of a copy of it.

The same two mistakes appear in BakedActivity's lock dialog and in MixingActivity's back handler, and those need the same corrections. The coin count is still read once, when the dialog is built, so the message can go stale if coins change later. I'm leaving that behaviour as it is. A test should check that the lock message includes the current Settings.UnlockValue, and that the back-dialog branch passes the activity's AdPlace value.